The metadata parsers use terse or unclear local variable names such as df, ev_field and ev, and the same cryptic names recur across the event and exception handlers. This makes the map-building code harder to read and review. Rename these locals so each name says what it holds, without changing any behaviour, and do it consistently across the parsers that share this pattern.

In MetaDataParser, each place that fills a map follows the same pattern. It checks whether the key is present, and if not it builds a fresh collection, adds the first element and puts it into the map. The fresh collections are named df (a LinkedList of DataFields for dataFieldsMap), ev_field (a LinkedHashMap from field name to type for dataTemplatesMap) and ev (a LinkedList of action names for categoryMap). None of these names says what the collection holds, and ev_field also breaks camelCase. I'll rename them to fields, fieldTypes and names. Each is scoped to its own if-block, so the names can't clash.

EventMetaDataParser has the same three blocks with the same bad names, so I'll rename them identically to keep the two parsers parallel. The handlers have similar problems (initlogAPIConfigurations, edata, dataMetrices), and I'll clean those up in the same pass. initlogAPIConfigurations is private, so only its callers in the same class change. triggerEvent is public, but renaming a parameter doesn't touch the method signature that callers depend on. This is purely a rename, so existing parser tests should pass unchanged. A useful regression check is that the map contents and their insertion order stay identical after parsing the same configuration.